Several composables in the channel UI declare their fill-size modifiers with the concrete FillElement class from androidx.compose.foundation.layout. This ties our code to a library implementation detail. We want those locals typed as the general modifier type instead, with the concrete import dropped, so behaviour stays unchanged.

Right now this content lambda reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, purely to name the fill-max-size modifier before passing it on. The concrete type is never needed. Every later use treats the value as an ordinary modifier, and the shared fill modifiers in c_2 are probably meant to be seen only through the modifier interface. Keeping FillElement means importing an internal-looking class into each caller. I type the local as b0.o_2, which is the modifier type already used for values like the padded modifier in SurfaceItem, and I remove the import. I prefer this to a cast or a wrapper because the value is only being upcast, so nothing at runtime changes.

The same pattern appears in SectionHeaderContent, SettingsContentLambda, SurfaceItem, SlotContent and ConstraintContent, and in PlayerPanel for the fill-width field c_2.b. They should all change together so no file still references FillElement. I need to check that c_2.c and c_2.b are assignable to b0.o_2. No behavioural test is needed; compiling is the check, and existing layout tests should pass unchanged.